The caret position fields in T9TextField are misnamed. The field holding the horizontal pixel offset is called a "row", and the one holding the vertical pixel offset is called a "column". Their comments say x and y, so anyone reading the drawing or layout code gets confused. The names should state plainly what the values are.

The caret is stored in two int fields, caretVisualRow and caretVisualCol. Their comments call them the x and y offsets in pixels. The caret-update code sets the "row" from caretLeft, which is a horizontal pixel position. It sets the "col" from 0 - 0 * this.lineHeight, a vertical offset that is always zero because the caret sits on the first row. The draw routine then adds the "row" to left and the "col" to top in fillRect. So the values are pixel coordinates, not row and column indices, and the row/col pairing is also swapped against x/y. I will rename them caretX and caretY to match their comments and their use.

This is a pure rename, so behaviour stays the same. The computation of caretLeft, the odd zero expression for the vertical offset, and the centring by (caretWidth + 1) / 2 all stay as they are. The fields are private, so only this class should need updating. I will still search the file for any other reads of the old names. No new test is needed beyond checking that the caret draws where it did before.